The VR video test for VrActivity logs the seeded user in with its own private helper. It obtains UserService through the app component, calls loginByMobile with the seeded phone number and password, asserts success and saves the user into UserSession. Other tests in the suite already use a shared test-side login. This copy duplicates that logic and can drift from it, for example if the shared login starts doing more, such as connecting the IM client. The VR test should log in through the same shared helper as the other tests.

At the moment VrActivityTest keeps an Application field that setUp fills from RuntimeEnvironment. It also has a private logIn method that reaches the repository manager via ArmsUtils, calls UserService.loginByMobile with "13800000000" and "123456", blocks for the first reply, asserts reply.isSuccess() with the reason as message, and stores reply.data through UserSession.saveUser. openVr calls that method before it navigates to "/requestLogin/vr". The settings test already calls AccountSession.logIn() from the testing package. Judging by how that test now expects a Rong user id right after logging in, the shared helper probably also connects RongIM. A hand-rolled login here would then leave this test in a different session state from the rest of the suite.

I'll remove the private method and make openVr call AccountSession.logIn(). After that nothing else uses the Application field or the setUp line that fills it, so both go. The unused imports go too: Application, RuntimeEnvironment, ArmsUtils, UserService, BaseResponse, UserBean and UserSession. I considered keeping a thin local wrapper, but it would add nothing. The route guard only cares that a session exists. I still need to check that AccountSession.logIn asserts a successful login itself, because the local assertTrue on reply.isSuccess() disappears with this change.

The rest of openVr stays as it is: the ARouter navigation with vrPath, awaiting the started intent, and the ijk system properties set in setUp and cleared in tearDown. The existing assertions should still pin down that the login-guarded route lets the intent through to VrActivity once the shared login has run. If AccountSession sets up anything more, it must not interfere with the PanoPlayer setup here. A run of the test should confirm that.